TripDetailsActivity still depends on the old `http.getGson` helper and on `utils.StatusBarHelper`. The project's shared Gson access and its status-bar helper are now under the `app.request` and `app.util2` packages. Until the activity points at those, it keeps relying on the outdated locations, which blocks cleaning them up. This screen should use the current shared Gson instance and status-bar helper, and trip order parsing and event posting should behave exactly as they do now.

The activity calls `getGson()` in three places. It parses the trip order JSON into a `List<TripReimbursementOrderBean>` inside an observer. It parses `ReimTravel4AppListBean` items into `tripOrderList`. It serializes the selected `ListBean` before posting event 65543 through `EventBusHelper`. It also imports `StatusBarHelper` from `utils`. The project now exposes a shared `gson` value in `app.request` and keeps `StatusBarHelper` in `app.util2`, which is already where `JsonUtils` comes from. So the work is to swap the imports and turn each `getGson()` call into a plain `gson` property access. Doing it this way, rather than wrapping the new value in a local `getGson()` shim, keeps a single source of truth and lets the old helper be removed later.

The `TypeToken` types and the surrounding logic stay as they are. That includes the null fallback to `emptyList()` and the emptiness check before `addAll`. I still need to confirm that `app.request.gson` is configured like the old `getGson()` instance, with the same adapters, naming policy and null handling. I also need to confirm that `app.util2.StatusBarHelper` has the same methods this activity calls. Otherwise parsing or status-bar styling could quietly change. A test should check that the same trip order JSON still turns into identical order lists, and that the event 65543 payload serializes `ListBean` the same way as before.